The document writer has fallen out of step with the document model it consumes. The model's types for paragraph properties, table properties, table and cell borders, the table column grid and border edges have changed. Bookmark output also goes through a different writer call now. As a result the writer either fails to build or drops paragraph formatting, table layout, column widths, borders and bookmark ends. The writer should again produce complete output from the current model, with the same property ids and the same defaults as before, so converted documents keep their formatting and references.

The writer walks each paragraph's children and each table's children. It picks out property nodes by checking them with `isInstance` against specific model classes, then casts them. Paragraph properties feed `buildParagraphProps` and go out through `writeParagraphProps`. Table properties become a `TableProps` whose borders are stored under ids starting at 1007, and alignment goes under 1013. The table grid's columns become a width list. Cell borders go under ids starting at 508, and a run-level border edge is stored under 120. `buildBorders` turns one border edge into a `BorderProperty` from its style, its width (4 when absent) and its theme and colour fields. `endBookmark` writes the stored `Bookmark2` through `writeReference`.

All of these checks name model classes the rest of the project no longer uses for these nodes. The model now uses different types: `ParagraphProperties2`, `TableProperties4`, `TableBorders2`, `TableBorders3`, `BorderEdge2`, and `TableStyleGroup` holding `GridColProps` items. The output interface expects `writeItem` for bookmarks. The sibling change in `TextInputHandler`, which now calls `isEmpty2()`, suggests a wider API shift is under way. Any check still pointing at an old class either fails to compile or, if the class still exists, never matches. In that case the property is silently skipped and the content falls into the generic branch.

I could keep the old classes and convert new nodes into them before they reach the writer. That adds a second copy of the model and a translation layer that would drift again, so I'll retarget the checks and casts directly at the current types. The logic inside each branch stays the same. The top/left/bottom/right handling and the property ids don't move; only the type names and the field names they read change.

The field renames need care. On the border edge, the style now lives in `val` and the width in `sz`. `sz` is a string rather than a number, so the width has to be parsed with `Integer.parseInt`. The null check still keeps the default of 4, but a non-numeric or empty `sz` would now throw `NumberFormatException` where the old numeric field could not. I should check whether the parser can ever produce such a value. The colour arguments keep their names, and the colour call itself is untouched. The grid's collection is now `items`, and each entry still exposes `width`, which goes into the widths list as before. The null and empty guard on the collection carries over.

Because `buildBorders` now takes `BorderEdge2`, every caller has to hand it that type. That includes the table and cell border branches, which pass `bp.top` and its siblings, so the `top`, `left` and related fields on both new border containers probably need to be `BorderEdge2`. I still need to confirm that, along with any other call sites in the file I'm not touching here. I also need to check that `writeItem` accepts a `Bookmark2`, and that nothing else in the file still calls `writeReference` or refers to the retired classes.

A test should feed in a document containing paragraph properties, a table with a `tblPr`, table borders, alignment and a column grid, a cell with borders, a run with a border edge, and a bookmark start and end. It should assert that paragraph props are written. It should also check that ids 1007, 508 and 120 carry the expected border style and width, that 1013 carries the alignment, and that grid widths come through in order. Border cases should cover a numeric `sz`, a missing `sz` giving width 4, and a missing `val` giving style 0. Finally, the test should confirm that the bookmark is emitted once and removed from the map.